When the status bar is not translucent, the activity base class requests fullscreen through a bare window flag value, 1024, explained only by a comment. Readers have to trust that comment to know what the number means. The flag should be self-describing in the code, and behaviour must not change.

In initSite, after super.initSite, the code checks ScreenUtils2.translucentStatusBar. When that flag is false, it calls getWindow().addFlags(1024) under a comment naming WindowManager.LayoutParams.FLAG_FULLSCREEN. Otherwise it calls ScreenUtils2.setStatusBarColor(this, 0). The literal is the only thing that actually carries the meaning. A comment can drift from the value next to it, and searching for FLAG_FULLSCREEN usages misses this call. I'll import android.view.WindowManager and pass the named constant directly, which also makes the comment redundant, so I'll drop it.

The constant's value is 1024, so the flags set on the window are identical and the translucent branch is untouched. No other file needs changing. There is no behaviour change to pin down with a new test. At most, an existing screen test that checks fullscreen is applied when the status bar is not translucent should still pass.